Several list screens still carry field and variable names copied from other screens. In the coupon list fragment, the recycler view is called discoveryRecyclerview, the adapter is discoveryAdapter, and each page of coupons arrives in postMessageSummaryDtos1. The collect list, the search list and the discovery page have the same kind of leftover names. Anyone reading or debugging these screens is misled about what each list holds. The names should describe what each screen actually shows. Behaviour, layout binding and paging must stay exactly as they are.

CouponListFragment binds R.id.recyclerview to a field named discoveryRecyclerview and keeps its CouponListAdapter in discoveryAdapter. In onRequestSuccess it puts the server's page into a local called postMessageSummaryDtos1. None of these names has anything to do with coupons. They look copied from the discovery screen and a message-summary screen. The code works, but someone tracing how coupons load can easily think they have opened the wrong file. The same problem shows up elsewhere. CollectListFragment has productListAdapter and userSignInfoDtos. SearchListActivity has pointDetails and userSignInfoDtos. DiscoveryPageFragment has postMessageSummaryDtoList. I want to clean these up together so the pattern doesn't keep getting copied.

In this fragment I rename the field to recyclerview, which matches the view id and the name CollectListFragment and SearchListActivity already use for theirs. The adapter becomes couponListAdapter and the page local becomes couponList. I could pick something more descriptive for the view, such as couponRecyclerview. Following the name the sibling screens already use keeps the screens consistent, so I'll match them. @BindView still uses R.id.recyclerview, so the binding itself stays the same. Only the Java identifier changes.

Behaviour has to stay exactly the same, so I'm reading the flow carefully as I rename. When mPage is 1, setListData builds a new CouponListAdapter over the fresh list, and lrNoContent is shown if that list is null or empty. On later pages, items are appended to imgDtoList only when both imgDtoList and the new page are non-null. Load-more stays enabled while getNext() is not 0. mPage increments only on success. On failure, lrNoContent is shown and the refresh spinner stops when mPage is 1, and notifyData runs either way. I'm not reordering or simplifying any of this. In particular I'm leaving the null guard on the append path as it is, because changing it would be a behaviour change.

The edge case for a rename is missing a reference. Every use of the old field must move: setLoadMoreEnable, setOnLoadMoreListener, setLayoutManager, addItemDecoration, setAdapter, and both notifyData calls. Every comparison and addAll on the page local must move as well. The compiler will catch any I miss. I'll also check that no comment or string in this file still mentions the old names. It's probably worth grepping the whole project for discoveryRecyclerview, in case a subclass or reflection-based code refers to the field. ButterKnife's generated binding is regenerated from the annotation, so the new name should flow through.

In the other files, comments that name the old identifiers have to be updated along with the code. Examples are the setEditable comment in CollectListFragment, the setListData comment in SearchListActivity, and the tab-strip and fragmentList comments in DiscoveryPageFragment. Otherwise the comments point at names that no longer exist. In DiscoveryPageFragment the synthetic "全部" entry's local also needs renaming, and the loop that adds fragments from index 1 must keep its bounds and its use of getId().

There is nothing new to test in terms of logic. The existing coupon list behaviour is what a test should pin down. A first-page load with an empty or null list shows lrNoContent. A non-empty first page hides it and sets the adapter. A later page appends to the same backing list. A zero next value turns load-more off. A failure on page 1 stops refreshing and shows the empty view. A build that compiles, plus those checks passing unchanged, confirms the rename changed no behaviour.